The main screen's base fragment is wired to the issue detail presenter through a loosely typed view contract that lives outside the drawer package. Because of that, the presenter cannot be typed against its view. Sub-issues arrive as a mutable list that may hold nulls, and the fragment still calls MainActivity navigation entry points and an IssueBottomSheetFragment factory by names that no longer match those classes. The fragment should implement a contract that belongs to the issue detail presenter, receive a read-only list of non-null sub-issues, and reach live content, the news ticker and the issue bottom sheet through their current entry points, with no change in behaviour.

Today MainBaseFragment implements drawer.MainFragmentView. IssueDetailPresenter extends an untyped BasePresenter, so every call it makes on its view goes through a contract that lives in another package. The fragment's showSubIssues override takes a MutableList<IssueResponse?>, so the dialog code that receives the list has to allow for null entries. The fragment never needs to change the list or handle nulls. Those come only from the old signature.

I want IssueDetailPresenter to extend BasePresenter<IssueDetailView>, with that interface declared next to the presenter in app.drawer. It only needs to hold what the presenter actually calls: loading and hiding, messages, sub-issues, the issue bottom sheet, network errors and stats events. MainBaseFragment then implements this interface instead of MainFragmentView. I could keep the old interface and only make the presenter generic over it, but then the contract and its presenter would still be split across packages, and the nullable mutable list would stay. A small interface owned by the presenter is the better way. showSubIssues becomes List<IssueResponse>. Whatever currently builds that list, probably inside the presenter, has to drop nulls before it calls the view. That needs checking, so that no null reaches the sub-issue dialog.

One detail: in the interface, the parameters of showIssueBottomSheet are named pageId, newsItemId and pagePosition, while the fragment's override keeps errorTitle, errorMsg and errorCode. The types line up, so the override compiles, and Kotlin only warns about the name mismatch. I'll leave the fragment's names as they are because they describe how it uses the values, but this is worth a look. The body now builds the sheet through IssueBottomSheetFragment.newInstance with the same arguments as before.

Other code has to line up as well. The fragment calls MainActivity for live content after the confirm dialog, and for the news ticker from both the push handler and the news deep link. These become changeToLiveContentWithParameters and changeToNewsTickerWithParameters, which matches how the offline sheet now calls changeToMyIssues. The `requireActivity() is MainActivity` guards stay, so on any other host the news push still only records stats and cancels the notification, as the comment says. Any other implementers of MainFragmentView, and the presenter's generic event subscription, still need to be checked so the build compiles.

Tests should pin down a few things. A fake IssueDetailView attached to IssueDetailPresenter receives a sub-issue list with no nulls. Confirming the live-content dialog, a news push, and a non-empty news deep link each reach the matching MainActivity method only when the host is MainActivity. Opening the sub-issues dialog twice still shows only one "SubmutationsDialog".